In the film library tree, the count printed next to a grouping node is sometimes wrong. For groupings with fixed sub-categories, such as durations or ratings, it should show how many films are placed under them. For other groupings it should show how many values (sub-categories) they contain. This matters because the label is supposed to tell users at a glance what each branch holds.

Today putFilms walks the children of src and keeps, for each one, the films that are in "Tous les films". When dest already has children (fixed), it fills the matching child. Otherwise it adds a category only if that category has films. At the end it renames dest through GlobalUtils.getNameNodeWithNbElements(dest, isPrintNbElements()). That helper probably derives the number from the node itself, likely its child count. For fixed groupings the child count is just the number of preset buckets, not the number of films in them, so the label is misleading. The doc comment is also out of date: it says empty categories are added when dest has no fixed categories, but the code skips them.

I plan to add up films.size() in the loop and pass an explicit count to getNameNodeWithNbElements: the film total when fixed, dest.getChildCount() otherwise. This means the helper needs an overload that takes the number as a parameter, and I still have to check whether it exists and what the two-argument version counts. Counting here is cheaper than walking the tree again. A film that falls into several buckets would be counted more than once, which should be acceptable for durations and ratings since those are probably exclusive. I will fix the comment too. A test should check that a fixed duration tree shows the film total and that a non-fixed tree shows only its non-empty categories.